In the recharge dialog, three things go wrong. When the recharge list fails to load, the loading indicator stays on screen along with the empty view. When the list loads successfully, the result/empty view is not hidden, so it can linger. The package details popup is also placed wrongly, because its position is computed from the size of the wrong view. Loading state, result view and popup placement should all match what is actually shown.

In the network callback's onFailure, the code calls setEmptyView and logs, but nothing there stops the loading indicator. I'll call hideLoadingView before setEmptyView. On success, after the details popup is set up, mResultView is never hidden, so a previous failure or empty state can stay visible over the list. Setting mResultView to GONE in that branch fixes it; I should probably check that the success path already hides the loading view some other way. For the popup, calculatePopWindowPos receives mContentView as the measured view. mContentView is the whole dialog content, so the offset comes from the dialog's size instead of the popup's.

The existing comment notes that setContentView must already have run. That means popWnd.getContentView() is available at this point and is the right view to measure, while mContentView stays the anchor for showAtLocation. I'll update the comment to match. Tests should check that after a failure the loading view is gone and the empty view is visible, that after a success mResultView is GONE, and that the popup's offset tracks its own measured size near the bottom edge of the screen.